The layout binding classes in app.ui.binding, starting with ContentBinding, implement only a project-local LayoutBinding type. Code that expects AndroidX's ViewBinding cannot accept them. Each binding should be a real ViewBinding whose root view is its ConstraintLayout, so it can be used anywhere ViewBinding is expected.

ContentBinding holds public final fields for root (a ConstraintLayout), frameContainer, recyclerView and bannerBinding, and declares itself a LayoutBinding from app.layout. I want it to implement androidx.viewbinding.ViewBinding instead. ViewBinding requires getRoot(). Java allows a covariant return type, so I can return ConstraintLayout rather than plain View, and callers keep the specific type without a cast. I keep the public root field rather than replacing it, because existing code probably reads it directly. getRoot() simply returns that field, so the two never disagree. The app.layout.LayoutBinding import stays for now, though it likely becomes unused and needs a look.

The same switch applies to every sibling binding in the package. Some of them import LayoutBinding from other packages, such as bindings, bindingbase and binder, so each one needs its own check. A test should confirm that a ContentBinding is a ViewBinding and that getRoot() returns the same instance passed in as root.